The event-list fragment's loading methods use parameter names that don't match what the values are. The first string passed to the event fetch is called a title, though it is really a URL. A flag called "canceled" actually controls whether results are appended. Another flag called "fromCache" really means a refresh. The back handler's result is also called "canceled" when it means the press was consumed. This misleads anyone reading or changing the loading and back-navigation code. Rename these so each name matches its role, with no change in behaviour.

Right now loadEventsByMonth, fetchEventsByMonth, loadEvents and postCalendarQuery pass a chain of positional strings and booleans into ApiClient.fetchEvents and the response callbacks. The names along the way don't describe the values. The first string is called title, but it is probably the request URL, going by how fetchEvents treats its first argument; I still need to confirm that against the ApiClient signature. In the month path, the second string is called region, yet it sits in the query slot of fetchEvents. In loadEvents, the real region goes in the third slot, so there the name region is correct and stays.

The boolean names are worse. The flag called canceled is handed to MainEventSearchCallback and SearchResponseCallback. From how those callbacks are used, it looks like it decides whether new results are appended to the list rather than replacing it. I want to check the callback constructors before settling on append. The flag called fromCache in loadEvents goes into SearchResponseCallback and into postCalendarQuery. It reads as a refresh indicator, so I'll call it refresh. postCalendarQuery takes isUpdate and canceled, but the call site passes the refresh flag and refreshCalendar into those slots. Naming them refresh and refreshCalendar makes the call read straight. Neither boolean is used inside the method body, which only builds a CalendarQueryRunnable from the URL, category, region and the two dates and posts it. So renaming them cannot change anything.

In goBack, the local canceled starts true, is cleared in the final else branch, and is returned. It tells the caller whether back was handled here, so consumed is the honest name. The method's return contract doesn't move.

I'm only renaming, not restructuring the argument lists or bundling the flags into an options object. An options object would be cleaner, but it would touch every caller, plus the callback classes and ApiClient. A rename confined to this class keeps argument order and count the same, so callers in other files don't need edits. The comment above the calendar-query condition mentions "no title", and I'll update it to say URL so it matches the code. The guard stays as it is: calendar queries are posted only when the URL is null or empty and refreshCalendar is false. The isUpdate and useCache parameters keep their names because they already describe themselves, even though isUpdate and useCache are only passed through in the visible bodies.

The main risk is silently swapping positions while renaming. Each call into fetchEvents, MainEventSearchCallback, SearchResponseCallback and postCalendarQuery has to keep passing the same value in the same slot. For example, loadEvents must still pass an empty string second and region third, and fetchEventsByMonth must still pass its second string second with an empty string third. The fixed final false to fetchEvents and the loadLocal pass-through also stay.

Since behaviour should be identical, a test should check argument order rather than any new feature. A month load, with the date and a query string, should reach fetchEvents with the URL first, the query second, an empty region, and the computed first and last day of the month. A plain load with an empty URL and refreshCalendar false should still post the calendar query, and one with a non-empty URL should not. goBack should still return true in the three handled cases and false otherwise.